The notes tab of the table screen no longer lines up with the rest of the app. It talks to the pull-to-refresh layout, the event bus, the API client and the refresh-style helper through short names that say nothing about what they do and that no longer match what those classes expose. The neighbouring practice and collection tabs are being moved onto the same readable names at the same time. The notes tab should build again and behave exactly as it does today: refresh, paging, the "no more data" footer, the non-member path and the "go practise" shortcut.

Today the fragment drives its refresh layout through calls like o(), j() and n(). It sets its listeners with F(...) and E(...), passing anonymous f_2 and e_2 objects whose single method is a(ga.f_2). It posts the "action_to_tizu" event with c_2.c().l(...). What these names mean is unclear from the names alone. The surrounding code shows how they are used: o() and j() always appear together wherever a request ends, so they stop the refresh and load-more spinners. n() is called when a page comes back empty, so it marks the end of the data. F and E wire refreshList(false) and refreshList(true). I want every one of these to become the refresh library's own public API and EventBus.getDefault().post, so the file reads plainly and matches its sibling tabs.

The sibling fragments are getting the same treatment, and that settles the mapping. o() becomes finishRefresh(), j() becomes finishLoadMore(), F becomes setOnRefreshListener with an OnRefreshListener.onRefresh(RefreshLayout), and E becomes setOnLoadMoreListener with onLoadMore. For n() I use finishLoadMoreWithNoMoreData(), because its only call site is the empty-page branch. I keep the order of calls, so finishRefresh still comes before finishLoadMore in the non-member branch, in the success path and in onFail.

Three other names have to follow the shared helpers. RefreshStyles.setupRefresh becomes applyRefreshStyle, which the other tabs already call with the same three arguments. The API call getQuestionNoteList(0, pageIndex, 20, ...) becomes getNoteList with the same arguments. The callback override shouldHandleResponse, which returns true, becomes isUiThreadCallback. The other tabs override that name too, where they had isCancelable. Because these are @Override methods, the name must match what ResponseCallback declares, or the build fails. I am assuming the true result keeps its meaning, probably that the callback is delivered on the UI thread. That matters because the callback body touches binding and the adapter directly.

I deliberately change names only, not logic. The rest of the flow stays as it is: the page-index handling, the code == 200 check, the append-then-regroup behaviour for load-more, and the llGo visibility rule that depends on items.size(). An alternative would be to wrap the refresh layout in a small local helper, but the other tabs call the library directly, and one consistent style across the fragments is worth more.

A few edges need care. If the user is not a member, both spinners still have to stop, or the layout hangs mid-refresh. onFail must keep stopping both too. An empty page has to mark no-more-data before the shared finish calls run afterwards, and those calls must not undo that state. This file also imports ValueCallback, whose callback method is being renamed from onValue to onResult elsewhere, so any ValueCallback implementations here still need a look. The AdTaskInfo event is already in use here, so only the posting call changes. Whoever subscribes to "action_to_tizu" should still receive it through the default bus.

To verify, the first check is that the module compiles. Then I check behaviour. Pull-to-refresh should reload page 0, and scrolling to the bottom should append the next page. An empty response should show the no-more-data footer. A failed request, or a non-member, should leave no spinner running. Tapping the "go practise" view should still switch to the practice tab.